In the duration sheet code, the value the picker works on is typed as TimerOption, but parameters, fields, locals and comments call it "unit". The word suggests a time unit like minutes or seconds, yet it means a timer option: work, short break or long break. That misleads anyone reading or changing the picker, the card, the animated content and the minute label. The naming should consistently say "option" wherever a TimerOption is passed, stored or described, so the code reads the way the type reads. Rendering, callbacks and picker behaviour must not change at all.

The animated sheet content's q method casts its second argument to TimerOption and names it unit. It renders only an empty box when that value is null. Otherwise it resolves a ColorFamily from it and builds a DurationPicker around it. DurationPicker, DurationPickerCard, DurationPickerContent and MinuteLabelButton carry the same value under the same name, in fields, constructor parameters and locals. The comments explain behaviour in terms of "the unit's seconds" and "a unit of the same kind". Since the type is TimerOption, with LongBreak, ShortBreak and Work as its kinds, the name is simply wrong.

The fix I want is a pure rename from unit to option, along with selectedUnit to selectedOption in DurationPicker, with the comments reworded to match. I could instead add a type-level comment and leave the identifiers alone. That would still leave every call site reading as if a time unit were passed around. I don't change the public field set or the constructor argument order, only the names, so positional call sites keep compiling.

Everything has to change together. DurationPicker's constructor parameter, the DurationPickerCard entry point and the DurationPickerContent restart wrapper all pass the value along, and MinuteLabelButton hands it to DurationContent. DurationContent probably has its own "unit" naming that needs a look. Any code that reads the public unit field by name on DurationPicker, DurationPickerContent or MinuteLabelButton will break and must be updated; I'd search the project for .unit. Behaviour stays identical, including the null check that lets the content animate out, the seeding from option.a(), and the NoWhenBranchMatchedException for unknown kinds. A test should pin down that each kind still produces the same title and colour, and that a null option still renders only the empty box.